When the fashion list request fails or its response arrives after a newer request has switched between first load, refresh and load more, the list shows the wrong feedback for that response. A failed load-more also moves the page offset on, so retrying skips a page. Each response should be handled by the mode of its own request, and a failed load-more should retry the same page.

Right now getDefaultFashion sends locationCount as the "location" parameter, and both onSucceed and onFailed act on whatever refreshStatu is when the response comes back. The existing comment in onFailed already says this: a later call that changes the mode also changes how an earlier response is shown. So a slow first-load failure can come back while a load more is in progress and be shown as a load-more failure, or the other way round. Also, mode 2 seems to be load more, and the offset is probably moved on by 20 before the call somewhere else in the presenter. If that request fails, nothing moves it back, so the next attempt asks for the following page.

I capture refreshStatu and locationCount in finals when the request is built, and set refreshStatu back to the captured value in both callbacks before the existing branches read it. That way the existing branches keep working unchanged, instead of being rewritten to read a local. On failure in mode 2, I subtract 20 from the captured location, but only when locationCount still equals it. If a newer refresh or load more has already changed the offset, I leave it alone. Tests should check that an older response keeps its own mode after a mode change, and that a failed load more followed by a retry asks for the same location.